Several classes, including the one that runs the hover-exit, fragment-commit and IME dispatch work, depend on separate in-house helpers for null checks, equality, lazy values and Unit, instead of the Kotlin runtime that the rest of the code already uses. Two parallel sets of types for the same concepts can conflict: a lazy value or Unit made by Kotlin code is not the in-house type, so casts and identity checks can fail. These classes should rely on the standard Kotlin runtime types and checks, with hover, fragment and keyboard behaviour unchanged.

Right now this dispatch runnable checks the stored hover event with Checks.requireNonNull before it looks at the action. It compares exception messages and the nullable startInput Boolean with Checks.areEqual. It reads the input manager by casting imeContext.inputManagerLazy to lang.Lazy and calling getValue. Unit comes from lang.Unit. Many call sites in this file depend on those helpers.

The trouble is that these helpers copy what the Kotlin runtime already provides. The neighbouring call-handling class already imports kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so two families of the same types exist together. The cast on inputManagerLazy worries me most. If that field probably holds a Kotlin lazy value, casting it to lang.Lazy would fail at runtime with a ClassCastException. I still need to check how that field is filled. The fix I want is to use kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I don't want to write adapters between the two families, because adapters would keep the duplication and just move the cast problem somewhere else.

The swap has to keep behaviour the same. Intrinsics.areEqual treats null as equal only to null, and that matters in three places. An exception with a null message must still be rethrown. A null startInput must not match TRUE or FALSE, so the keyboard flag is still updated and input is not restarted. The order must stay as it is: restart before showing on a start, and restart after hiding on a stop. Intrinsics.checkNotNull must still throw when lastHoverEvent is null. That runs after isHoverExitPending is set back to false, and the action check against 10 follows it. I also need to confirm that the in-house helpers had the same null semantics, so that moving over does not quietly change a branch.

Other code moves along with this. The call callbacks switch to Intrinsics.areEqual for the connection id and member comparisons. Their use of Results.exceptionOrNull becomes a direct check for kotlin.Result.Failure that reads the exception. The launch call there moves to a helper whose name, w7.u_2.q, is unclear. I should confirm that it takes the same arguments and launches the same way. There may be other users of checks.Checks, lang.Lazy and lang.Unit across the project. They still need a look before the old helpers can be dropped.

Tests should pin down these cases:
- A hover exit with a null stored event throws.
- A stored event whose action is not 10 also throws.
- Fragment-commit failures are swallowed only for the exact two messages, and an exception with a null message is rethrown.
- The IME queue restarts input before showing on TRUE, after hiding on FALSE, and not at all when startInput is null.
- The input manager lazy resolves without a cast failure.
- In the call callbacks, an equal member list or connection id triggers no reconnect.